In the comment list, each comment is labelled with the writer's full name, even when the writer has set a nickname. People go by their nicknames elsewhere, so comments should show the nickname when one exists and fall back to the full name only when none is set. The row should otherwise look the same.

Today onBindViewHolder in CommentListAdapter puts bean.getFullname() into tvName. The comment bean, Comment_info.TContent.TRslist, holds only fullname, avatar, comment and dateline, so a nickname the server sends is never kept. I need an alias field with a getter and setter on TRslist so the parser can fill it. Then the adapter shows the alias when it has content and the full name otherwise. Avatar, comment text and date formatting stay as they are.

For the check I'll use StringUtils.isEmpty from the common utils rather than a bare null check. That way an alias sent as an empty string also falls back to the full name instead of leaving the label blank. I haven't confirmed whether that helper treats whitespace-only text as empty, so that case still needs a look. The class comment should be updated to describe the fallback. A test should bind one comment with a nickname and one with a missing or empty nickname, and assert that tvName shows the nickname in the first case and the full name in the second.